Every ranged jutsu projectile today flies in a straight line, or in the small fixed drop or rise that bones and bubbles get. Casters can't have a shot home in on a target, weave, arc over cover, skim the ground, dive from above, come back like a boomerang, burst into fragments, or circle the caster before launching. Jutsu that fire these projectiles also can't attach their own follow-up to a hit or an impact. We want a steering style to be chosen per shot and named in data. We also want per-jutsu hit and impact effects, so data-defined jutsu stop looking like reskins of one fireball.

JutsuProjectile is a ThrowableProjectile whose behaviour depends only on its Kind. Gravity comes from m_7139_: bones fall a little, bubbles rise, and everything else flies flat. Each tick the server does nothing to change the motion, and the trail particles are spawned client-side only. On an entity hit it deals kind.damage × power and applies knockback. Every impact, on an entity or a block, ends with m_146870_. Since a shot's path is set entirely at launch by JutsuHandler.shoot, a jutsu has no means of describing anything beyond "aim and go", and it has no hook to run its own logic at the hit point.

I'll add a steering mode as a nested enum that carries a lowercase id, because the data layer will name flights by string. byId can simply use valueOf and throw on unknown names so bad data fails loudly. The state stays server-side only: the flight, an optional chased target, the launch speed, a combined flag, and two callbacks that default to no-ops. fly() captures speed from the current motion, so it has to be called after m_6686_. That makes shoot the natural place for it, and the old shoot signature can delegate with STRAIGHT so existing callers keep working unchanged. Clients need no new synced data, because the server calls m_20256_ and the motion reaches them with the next update. I don't want to subclass per behaviour; one switch in a steer() method, guarded by !f_46443_ and skipped for STRAIGHT, keeps the single-entity design the class comment describes.

Each rule is a few lines. HOMING and SERPENT blend the direction toward the quarry's eyes by a share of 0.2 or 0.1 and renormalise to speed. SERPENT also yaws by a sine of the tick. LOB adds an upward kick on tick 1 and gets 0.05 gravity from m_7139_. SKIM aims at the quarry's feet and drops while the block below is air. DIVE climbs for 10 ticks, then falls onto its quarry or straight down. LANCE holds its speed. BOOMERANG turns back after 15 ticks and is removed once within 1.5 blocks of its owner, since 2.25 is that distance squared. SPLIT spawns five HOMING pieces at half power on tick 8, with fan offsets at multiples of 0.35 rad; they share the callbacks, and the parent is then removed. ORBIT walks a 2.5-block circle around the owner, then on tick 40 launches at the quarry or along the owner's look vector.

quarry() prefers the cast target while it is alive. Otherwise it picks the nearest living thing within 16 blocks that lies roughly ahead in the horizontal plane (dot product > 0.5) and that JutsuHandler.canAffect allows, so homing shots never turn on allies. Edge cases need care. With no owner, BOOMERANG and ORBIT just stop steering, and SPLIT won't fire. A target that dies mid-flight makes quarry() re-acquire. Flattened vectors can be zero when something sits directly above or below, and normalising one gives zero, so that case should fall out of the ahead test instead of crashing.

onHitLiving runs right after the projectile's own damage, and onImpact runs just before removal, so every hit path goes through it. combine() multiplies power and marks the shot, probably so paired casts can check isCombined(). Other files are changing alongside this one: the shoot overload, Cast.mastery, the data-driven looks, and Scheduler.asOwner. I'll still need to check whether callbacks thrown from inside a callback get wrapped by asOwner somewhere upstream.

Tests should check that byId round-trips every id and rejects unknown ones, and that an unchanged STRAIGHT shot behaves exactly as before. For HOMING, speed should stay constant while the heading converges. SPLIT should produce five half-power children and remove the parent. BOOMERANG should despawn near its owner. quarry should ignore entities behind the shot and entities canAffect forbids. Callbacks should fire once per impact.